The throwback group part selector's injector factory calls `getInstance` on three part definitions: the friends-birthday one, the friendversary polaroid one and the friendversary collage one. That accessor name no longer matches what those classes expose, so the factory has to be brought in line for the selector to keep being constructed.

Right now `ThrowbackGroupPartSelector.create(InjectorLike)` builds the selector by asking each sub-definition for its instance with `getInstance(injector)`. For `ThrowbackFriendsBirthdayGroupPartDefinition`, `ThrowbackFriendversaryPolaroidGroupPartDefinition` and `ThrowbackFriendversaryCollageGroupPartDefinition`, the injector accessor is probably named `get(injector)`, so I need to call that instead. The same kind of name alignment is happening in other providers across the codebase, for example `getResources` and `getSingleton`. There is no uniform convention to copy, so I match whatever each target class actually declares. The birthday, campaign and compact definitions and `ThrowbackPartDefinition` still use `getInstance`, and I leave those four alone.

The argument order to the constructor has to stay exactly the same, since the selector probably relies on position. I'll still check that the three classes expose a static `get(InjectorLike)` returning the right type. A test that resolves the selector from an injector and checks that each of the seven parts comes back non-null pins down the wiring.